The line picker dialog still reads and writes the selected API line URL through the old config entry, `LINE_URL`. The line-switch screen and its presenter now keep the current line in `baseLink`. The dialog needs to use that same key, so a choice made in either place is seen everywhere and the base URL stays consistent.

When the dialog confirms, it reads the stored line from `AppConfig.LINE_URL`. It compares that with the selected adapter item's `getLineUrl()`. Only if they differ does it store the new URL, call `ApiObserver.resetRetryCount()` and point `ApiClient` at the new base URL. The related screen and presenter now use `AppConfig.baseLink` for the same value, so the dialog is out of step with them. It could compare against a stale value and either skip a real change or redo an unchanged one. The fix is to read and write `baseLink` with `get` and `put`. I am not adding a bridge between the two keys.

The comparison, the order of side effects and the "same line changes nothing" rule stay as they are. I still need to check whether `LINE_URL` has other callers and whether an empty stored value is handled. A test should confirm that choosing the stored line triggers no reset, and that choosing a different one updates `baseLink` and the client base URL together.